Two MainActivity classes each copy the signed-in user's profile returned by the server into the stored Profile in their success(User, Response) callback, and they do it with the same block of code. Any change to which fields get saved has to be made in both places, and the two copies can drift apart. Storing the server's user data should be written once and used the same way by both activities.

Today each MainActivity's success callback sets first name, last name, avatar URL, country, about-me, show-on-map and the language-filter flag on mProfile. It sets latitude and longitude only when getLastCoordinate() is non-null. It builds a HashSet of the non-null entries of getLanguages() and stores that, and it stores the interests array as a HashSet. The two copies match apart from whitespace. The duplication is the real problem, because a new field or a fix could easily reach only one activity. The mapping is entirely about Profile's own setters, so I'm moving it into Profile as a method that takes a User. That needs imports for User, Arrays and HashSet there. A static helper in some shared utility class would also work, but the setters and prefs already live in Profile, so putting it there keeps the persistence logic in one place.

I'm keeping the behaviour exactly as it is. The coordinate stays untouched when none is returned, and null language entries are still skipped. The languages and interests arrays are still assumed to be non-null, just as before. Both activities then call mProfile.storeUser(user) and drop their now-unused Arrays and HashSet imports. A test should feed in a User with and without a last coordinate, and with null language entries. It should check that the earlier latitude and longitude survive when no coordinate comes back, and that the stored language set leaves out the nulls.